The chat list page tests cover deleting a chat but never check what tapping a listed chat does. I want a test proving that tapping a chat opens the one-to-one chat screen for that same peer. Without it, a broken navigation or a wrong argument could go unnoticed.

ChatListPageTest already drives the list through a stub server. It delivers messages with deliver, switches with openChatTab, and waits with await and hasText. The existing test confirms a deletion through the action dialog. Nothing asserts where a tap on a row leads. The comment I'm writing says the tap goes to route session2, and that its page still waits in pending/.

I'll deliver "hello" from a peer and wait until "peer" appears in the list. Then I find the view with that text. It is probably a label inside the row, so I walk up the parents until I reach a clickable view and call performClick on it. This is more reliable than assuming a fixed layout depth. Next I use TestApp.waitFor on "session2" with a 20_000 timeout to get the fragment. The argument to pin down is the parcelable "chat" read as an EChat. I assert that its user.id equals peer.id, which proves the right chat was passed and not just that some screen opened. The only new import is EChat.